The import blocks in several xbridge method files under com.bytedance.ug.sdk.luckycat.container.jsb.xbridge are out of order. Entries such as optArray and ToolUtils sit above the rest, apparently tacked on later. They should be sorted alphabetically so the files are consistent, pass import-order checks and produce smaller diffs when edited.

Right now this file opens its imports with com.bytedance.ies.xbridge.optArray and com.bytedance.ug.sdk.luckycat.impl.utils.ToolUtils, and only then lists XBridgePlatformType, XReadableMap and the rest. Those two lines look like they were added by hand without regard for ordering. Sibling method files in the same package have the same problem with LuckyCatSettingsManger, LuckyCatConfigManager and org.json.JSONArray. Nothing breaks at runtime. The issue is consistency and churn: any IDE "optimize imports" run will reorder them anyway and add noise to unrelated edits.

The fix is a plain lexicographic sort, which is what the rest of each block already follows. optArray moves after XReadableMap, matching the existing uppercase-before-lowercase order. ToolUtils goes between XBridgeMethod and BaseLuckyCatXBridgeMethod. I'm not adding or dropping any imports, so behavior and compilation are unchanged. No test is needed beyond the project still building. I'll apply the same ordering across the other affected files in the package.